In MyBookBuyFragment, two local variables have names that mislead the reader. The purchased-books response is held in a variable called `homeRP`, as if it came from the home screen. The back menu item is held in `searchItem`, though it is the back button. Both are also declared on one line and assigned on the next for no reason. Give them accurate names so the fragment reads correctly, with no change in behaviour.

In the `onResponse` callback for the `MyBookBuy` call, the body is stored in `homeRP`. That name probably comes from copying the home fragment's handler, and it hides what the object is. The code checks its status against "1", logs the size of `getBookLists()`, shows `conNoData` when the list is empty, and otherwise builds a `DownloadAdapter` from it. In `onCreateOptionsMenu`, the item found by `R.id.ic_back` is held in `searchItem`. Its click listener replaces `frameLayout_main` with a new `HomeFragment`. Calling it "search" suggests a search action that is not there. In both places the variable is declared and then assigned on a separate line, which adds nothing.

I'll rename these to `myBookBuy` and `backItem` and fold each into a single declaration with its initializer. I'll also update every use inside the same block: the status check, the log, the empty check and the adapter construction. I'm not touching anything else: no null handling on `response.body()`, and no change to the menu listener's return value or the fragment transaction. This is a readability cleanup only, and behaviour should stay exactly the same. There is nothing new to test. Compiling and checking that the empty and non-empty list paths and the back button still behave as before is enough.